In the item variations view, the wrong value is sometimes pre-selected as the default when some variation values cannot be rendered and are skipped. A variation with no value list can also crash the screen, and a value entry with a missing id can break the default-value lookup. The view should highlight the correct default and tolerate incomplete variation data.

In the method that builds the value views, looks are created for each entry in values, and a look is added only when one could be created. The old code then passes defaultValueIdx, which indexes the original values list, straight to view.showValues along with the filtered looks list. Once a value ahead of the default is skipped, that index points at the wrong look or runs past the end. I plan to record the default's position in looks at the moment it is added, and pass that instead. If the default itself is skipped, -1 is passed, which probably means "no default"; I should check how showValues treats -1. The alternative is inserting placeholders to keep indices aligned, but that would show empty entries.

In the parsing code, values can still be null after the getOrCreateList fallback. new ArrayList(values.size()) would then throw, so I skip that variation. In the default comparison I call defaultValueId.equals(valueId) instead of valueId.equals(...). defaultValueId is already checked for null, so a null valueId can no longer throw. Tests should cover a skipped value ahead of the default, a skipped default, a null values list, and a null valueId.